When a cycle is evaluated with the Billings method and no temperatures are recorded, running the calculation changes the cycle's already accepted Doering value. That stored value should be kept, because it feeds later cycle evaluations and the user should not silently lose it.

In a Billings cycle without temperatures, the evaluation can still close the cycle from mucus alone: the peak (ELM) plus the following dry days (NOX). As I read it, the closing logic probably also writes doeringAccepted as if a temperature evaluation had run. With no temperature there is nothing to base that value on, so the stored 7 gets replaced. The fix is to update doeringAccepted only when the temperature evaluation actually produced a result, and to leave the stored value alone otherwise. I don't want to skip Billings cycles entirely, because a Billings cycle that does have temperatures should probably still update it. I need to check where else the accepted value is written during close-out.

The test stores two cycles and marks the second as Billings, with doeringDesired 8 and doeringAccepted 7. It then enters 18 days: bleeding first, then rising mucus up to a peak, then dry days, with no temperature at all. After calculate, it checks two things. The day output at -9 must show the peak on cycle day 8 and infertility from cycle day 12, which is the expected line "1 12 3 1441 1446 1447 0 39". And cycle 1 must still report doeringAccepted 7, so mucus-only closing must not alter it.